Opening the batches tab can sometimes leave one of its three rows (my batches, recommended, all) stuck on skeleton placeholders. This happens because an open refreshes twice, once from the filter observer and once from the connectivity event. I want a test that opens the tab several times and checks that every row ends up showing real batch cards after both refreshes. Then a race between the two refreshes cannot slip by unnoticed.

When the tab opens, it asks for batches twice: first when the filter observer fires, then again when the connectivity event arrives. Each refresh probably puts the rows back on skeleton placeholders and then fills them with cards once the answers come in. If one refresh's answers land in the wrong order relative to the other's reset, a row can stay on skeletons. Existing tests in this class check single interactions, like tapping a card to open BatchOverviewActivity. None of them checks that all three rows are filled after an ordinary open.

I will loop the open five times, since a race may not show on the first try. For each open I wait until the count of recommended-batches page-1 requests equals two times the number of opens so far, which means both refreshes have been asked. Then I idle briefly to let the replies settle. To tell a real card from a skeleton, I look for the "Share" text, because skeleton rows lack it. I check that it appears in myBatchesRv, recBatchesRv and allBatchesRv, using the shared texts() helper, and put every row's texts in the failure message. I finish the main activity after each open.